The LiveData binding adapters are spread across several classes in different packages, and each generated binding calls whichever copy it was written against. The favorites, user-list detail, floating lists, user-list item and catalog bindings should all go through one shared set of adapters, so their behaviour stays consistent and is maintained in one place.

Today the catalog item binding calls app.databinding.BindingAdapters for three things: the cover image's content description, its visibility, and the records list. Each call gets the LiveData itself rather than its current value. The sibling bindings call other classes for the same work: extensions.BindingAdapters, adapters.BindingAdapters, bindingadapters.BindingAdapters and RecyclerRecordsView_bindings. They do this even where the adapter names differ, such as bindSetupItems next to bindRecords. The cause is duplication, which means one copy can drift from the others. The fix is to route every call to the Kotlin file-level functions, which Java sees as LiveDataBindingsKt. I would rather do that than keep the old classes as wrappers.

In this file only the class name changes. The arguments, the dirty-flag masks (0x34, 0x32, 0x38) and the order of calls stay as they are. LiveDataBindingsKt needs bindContentDescription, bindVisibility and bindRecords with matching parameters, and they must accept a null LiveData, because the comment says a null model yields null. I still need to check that. A test should show that visibility, content description and records follow the LiveData, and that a null source does not crash.